The stored card model ActivityCards is written against short, unexplained Realm-side names (ce, ch, f_2, m, and methods like a() and b(0)) instead of Realm's public types. Nobody can tell from reading it what the base class, list type or constructor hook are, and it will not line up with the Realm library and annotation processor the rest of the app builds against. I want this model, like its sibling models, expressed in Realm's documented API so it compiles cleanly, reads plainly, and behaves the same: same fields, same first-entry lookups, same null and empty handling.

Right now ActivityCards extends a class called ch and implements an interface called f_2 next to our own RelationshipsInterface, AttributesInterface and TimeInterface. Its three relationship fields, activities, imageMedia and videoMedia, are typed ce<TypeId>. The constructor checks whether the object is an instance of io.realm.internal.m and calls a() on it, and the two id helpers read the first list entry through b(0). From how they are used, these are probably the Realm model base class, the list type, the managed-proxy marker with its context hook, and the list's indexed getter, but the names themselves say nothing, and the reason for them is unclear.

That is the real problem. The realmGet$ and realmSet$ accessors carry @Override, so the class has to implement whatever interface Realm's processor produces for this model. A short name like f_2 cannot be traced back to it. The file cannot be reviewed, and it is fragile against the Realm version the build actually uses. Only the names are wrong. The model's shape is fine.

So I am going to keep the structure as it is and put the standard names in. The base class becomes RealmObject, and the lists become RealmList<TypeId>. The constructor hook becomes RealmObjectProxy with realm$injectObjectContext(), and the per-model interface becomes ActivityCardsRealmProxyInterface. I also considered a thin local wrapper or aliases that would hide the odd names. That would keep two vocabularies alive and still depend on the unclear types underneath, so I am dropping the old imports outright. The raw RealmList return types on the accessors stay raw, which matches how the generated interface declares them. The explicit (TypeId) casts in getCardImageId and getCardVideoId therefore remain necessary.

On behavior, I must not change anything. getCardImageId still returns null when imageMedia is null or has size zero, and otherwise returns only the id at index 0, now read through get(0). It still takes a DatabaseHelper it does not use. getCardVideoId keeps the same guard and first-entry rule. The comment saying cardType is not checked against the CARD_TYPE constants stays accurate, because I am not adding validation. The proxy check in the constructor must keep its instanceof guard, so plain unmanaged instances built with new skip the injection call as before.

This model is not alone. Activities, UserTriggers and Users sit in the same package and use the same short names. They need the same treatment: their base class and proxy interfaces, their RealmList fields and getters, and the constructor hook in both UserTriggers constructors, including the Parcel one. In Activities, the query in getOrderedActivity should read as where(), equalTo("listActivity.id", ...) and findFirst(), and its first-entry lookups should use get(0). Users drops a stray com.google import. The remaining models and any DatabaseHelper code still need a look for the same pattern, and the Realm dependency and annotation processor need checking so the per-model proxy interfaces really are generated under those names.

For tests, I want to pin down that an unmanaged ActivityCards with a null imageMedia or videoMedia returns null from both id getters. The same should hold for empty RealmLists. With two TypeId entries, only the first id should come back. A managed round trip through Realm should store and reload the three lists intact, which confirms the proxy interface and the context injection are wired correctly.